When an interactive video's choices come back from the server, nothing handles the answer today, and a success or failure just hits an unimplemented stub. The loading state the player info started should end, and the choices should be shown on the player page. A stale answer for a video that has already changed should be ignored.

Right now v_2, the kind-5 callback that receives an interactive video's choices, has both onResponse and onFailure as TODO stubs. Any answer, good or bad, throws instead of reaching the player. The player-info step probably starts a loading indicator that only this answer is meant to end, so both paths have to call controller.finishLoading() first. If they don't, a failure leaves the spinner stuck.

On success I compare controller.videoModel to the model the callback was made with, by identity. If it is a different object, the user has moved on and I drop the answer. Otherwise I pass the BaseResponse data to the fragment's interactionController.show. The fragment is reached through fragmentRef and may already be gone, so that call is null-safe. On failure I call show(null) so the interaction view can clear itself or hide. I don't do the identity check in that path. Whether show handles null cleanly still needs a look. A test should check that loading ends on both paths, that a stale model never calls show, and that a null result reaches show as null.